Several list adapters and screens pass bare numbers such as 18 and 17 to TimeUtil.covert2DisplayTime to pick a time display format. Nobody can tell which format each number means, and typos go unnoticed. Callers should pick the format by a readable name, and what each screen displays should stay exactly as it is now.

In MySubjectAdapter the row date comes from TimeUtil.covert2DisplayTime(t.getPublishTime(), 18). Other adapters, fragments and renderers use the same 18 for publish and comment times, and the user lists use 17 for last-resume times. The numbers only mean something inside TimeUtil, so I want named values in a FormatTime holder in the utils package. RULE_B will stand for the 18 case and RULE_A for the 17 case. I'll keep the int parameter instead of switching to an enum, so TimeUtil's signature and any call sites I don't touch keep compiling.

Here I only swap the literal for FormatTime.RULE_B and add the import. The constants have to keep the exact values 18 and 17, or displayed times will quietly change. Any remaining literal callers are probably still worth converting. A small test can assert the constant values, and a check that the output for a fixed timestamp is unchanged would catch a wrong mapping.